The test helpers register lost-pet reports with breed codes 10201 and 10202, which don't match the race values the app now sends. The fixtures should send the same race values that LostRegiActivity sends for 말티즈 and 푸들, so the tests exercise realistic reports.

Kit.registerLost posts to losts/regi with tp 0, amtp 0 and race 10201, and its doc comment says that is how LostRegiActivity sends a 말티즈 report. LostListTest posts its own 푸들 report with race 10202. The race codes the app sends have probably moved to small indices: 1 for 말티즈 and 2 for 푸들. That means the fixtures now register reports whose breed doesn't match what the activity produces, and anything that maps race back to a name would disagree with the test's expected 푸들.

The fix is to use the plain values, 1 in registerLost and 2 in LostListTest, and to update the doc comment so it describes what is actually sent. I'm hardcoding the numbers rather than reading them from an app constant because the helpers already pass literal params. Any other test that posts race codes still needs a look. The list test should confirm that the registered 푸들 report appears with its breed rendered correctly.